In MultiActionLambda, the coroutine scopes used by cases 8, 12 and 13 are typed as the opaque `hj0`. That makes it hard to see what these values are, and it is out of step with the other classes, which are moving to the real kotlinx coroutine scope type. The wanted outcome is that these locals use the readable CoroutineScope type while every case behaves exactly as it does now.

Right now case 8 casts `this.first` to `hj0` and passes it to `qj2.L` with `kj0.UNDISPATCHED` and a `kv2` block. Case 12 casts `this.second` to `hj0` next to the `uc0` executor ref and captures the current thread. Case 13 casts `this.second` to `hj0` and either runs the action inline on the captured thread or hands it to the scope. The opaque name hides that these are coroutine scopes. Other files in the same sweep, such as RestoreBackupLambda, SyncCoroutine2, SanctuaryPaywall, mm, rc and j50, are switching `hj0` to CoroutineScope, so this file should match.

I'll add the kotlinx.coroutines.CoroutineScope import and retype the three locals. I'm not changing any logic. This only works if `hj0` really is CoroutineScope or something it can be assigned to, so I still need to check that, and check that `qj2.L`'s first parameter and the case 13 hand-off accept CoroutineScope. If they don't, those signatures have to change too. A test should show that cases 8, 12 and 13 still launch and dispatch the same way, with inline execution on the captured thread.